Several comments in the sticker parent fragment refer to methods by short names (c0, m0, q()) that readers cannot match to anything in the class. That makes the notes about the purchase-screen request code, the watermark's ads flag and the crop task's file path hard to follow. The comments should name the real methods so a reader can trace each explanation.

The code in StickerParentFragment is correct as it stands, but its comments point at identifiers whose meaning is unclear. The openWatermarkPurchase Javadoc says request code 9090 is checked by c0. The onResume note says the ads flag is set false by m0 and true by c0 after "watchAds". The sticker-adding code and PrepareCropTask say the file path is read back through q(). The path is stored with setTag and the task already calls sticker.getTag(), so q() plainly means getTag(). Going by the callbacks involved, c0 is probably onActivityResult and m0 onDestroy. Before committing those two names I still need to confirm which methods actually handle request 9090 and clear the ads flag.

I am only rewording the comments, not renaming or restructuring code, because the logic needs no change. Each comment keeps its meaning: the 9090 check, the flag being cleared and later set after "watchAds", and the rule that a null sticker or a null tag means no crop. StickerItemFragment has the same problem (G0 and h0 standing for onViewCreated and onCreate), so I am fixing it alongside. Behaviour is unchanged, so nothing new needs testing. A build is enough, plus a quick search for any other short names left in comments.